The report-jobs test taps a row in the report list straight after the report check fragment is added. At that point orders may still be uploading. The upload dialog then covers the list, and the page that follows the upload can replace the report that was tapped. The test needs to tap only once the default page is really showing, as a user would, so it does not break at random.

The test adds ReportCheckFragment with commitNow, runs ShadowLooper.idleMainLooper once, then looks up lv_data and calls performItemClick on the row. Idling the main looper once is probably not enough. While orders are still uploading, the fragment shows an upload dialog over the list, and when the upload finishes it probably puts a page into fl_content. If the click lands before that, the tap hits a covered list, or the report it opens is swapped out when the page arrives. Either way the test checks the wrong screen.

I'll replace the single idle with the file's await helper, waiting until findFragmentById(R.id.fl_content) returns a fragment. I'd rather wait for that condition than add more looper idles, because the number of idles needed depends on when the upload ends. I should confirm that await treats a null result as "keep waiting" and times out clearly. The idle after the click stays. The test should pin down that the tapped report is the one that stays visible.